Code that works with the cover list screen casts the activity's `binding` field to `CoverListActivityBinding` every time it reaches a view, such as the search input or the refresh layout. The casts add noise, need an extra import, and hide the binding's real type. The screens should read the same, with the views reached directly and behaviour unchanged.

Right now `CoverListClickListener` reads the search text through `((CoverListActivityBinding) activity.binding).searchInput` and calls `autoRefresh` through an equally cast `refreshLayout`. The same pattern appears in `DispatchingBiFunction` and `CoverListObserver`, and in `DialogOptionCallback` for other activities. These casts only compile as needed because `binding` is probably declared with a generic or base type, so every caller has to narrow it. I want the activity to expose its binding as the concrete type, so callers can write `activity.binding.searchInput` directly. The other choice would be a typed getter on each activity. That adds surface for no real gain, since the field is already accessed directly everywhere.

The behaviour must not move. The null-to-empty handling of the search text stays as it is. `communityName` is still assigned before `autoRefresh` so the refresh picks up the new filter. Once the casts go, the `CoverListActivityBinding` import is unused and I drop it. I still need to check how `binding` is declared in `CoverListActivity` and in the other affected activities. This is a compile-level cleanup, so the check is that the project builds. A quick run of search and refresh on the cover list should show the same results as before.